Callers of the order data server have no way to batch-update the advance-payment settlement records stored in reverse_order_pay_info. The reverse order extend info tables can already be updated this way. The server should also publish a web service endpoint for these pay-info rows, so clients can update them in bulk the same way.

OrderDataServer builds a fixed array of service implementations: the audit info, risk money parallelism, reverse type count, refund ticket authority, file path URL, reverse order extend info and TFP extend info services. It loops over that array and reads each class's @WebService endpointInterface to work out the addresses it publishes. Only services in that array get exposed. So the new ReverseOrderPayInfoServiceImpl, which implements IReverseOrderPayInfoService with batchUpdate and batchUpdateList, stays unreachable until it is in the array. The fix is to import it and append an instance after TFPReverseOrderExtendInfoServiceImpl. The loop then handles it like the rest, and nothing else in the server needs to change. I'm not adding a separate publishing path, because the existing loop already derives everything it needs from the annotation.

The annotation names the interface by its fully qualified string. If that string drifts from the real interface, publishing probably fails at startup, so that string is worth checking. A test should start the server and confirm an address appears for IReverseOrderPayInfoService. It should also confirm that batchUpdateList with rows that lack keyId returns false, because then the changed count falls short of the list size.